Tapping "report abuse" on another player's profile does nothing right now. The handler is called, but it is empty, so no report ever reaches anyone. The goal is that reporting a player opens an email to the abuse address, the same way the support button opens an email to support. The message should name the reported player and give both that player's user ID and the reporter's own ID, so the report can be acted on.

Right now `handleReportAbuse(Activity, UserShortProfile)` in `SocialPokerApplication` is an empty override of the `ReportAbuseHa...` interface. The profile screen calls into it and nothing happens. The support button already goes out by email, so the simplest consistent fix is to reuse `ShareText.sendEmail` with the subject, recipient and body taken from string resources. The alternative would be a new server request, which would need protocol work this project probably doesn't have for abuse reports. I'll build the body from an `abuse_email_text` template with `{name}`, `{user_id}` and `{my_id}` placeholders, and fill them from `user.mNickName`, `user.mUserId` and the current profile via `ClientManager.getClientManager().getProfileManager().getMyProfile().getUserId()`. This means importing the app's `R` class, `ClientManager` and `ShareText`.

The three strings `abuse_email_subject`, `abuse_email_to` and `abuse_email_text` still have to be added to the resources. I need to check that `getMyProfile()` can't be null when this runs. It probably can't, because the profile screen is only reachable after login. A null nickname would make `replace` throw, so that's worth a look too. The Robolectric test for J35 should open another player's profile, trigger report abuse, and assert that the next started activity is an email intent. It should check the abuse recipient and subject, and that the body contains the player's nickname and both IDs.